Several names in the login delegate contract don't match what they do. `hasLoginFlag`, `hasStoredLoginState` and `hasSavedLoginFlag` actually report whether the member signed in with a third-party shop account, with Facebook, or with the shop's own Torlanix account. Callers need doc comments to tell them apart. Name these checks after the login type they report so call sites read correctly.

In the Kotlin LoginHelperDelegate, three overrides pass straight through to loginPrefs. `hasLoginFlag` returns `isThirdPartyLogin`, `hasStoredLoginState` returns `isFacebookLogin`, and `hasSavedLoginFlag` returns `isTorlanixLogin`. The Java LoginDelegate interface needs a doc comment on each one to explain what it means. That is the problem: the names describe some vague "flag" rather than the login type. I'll rename the interface methods to `isThirdPartyLogin`, `isFacebookLogin` and `isTorlanixLogin`, matching the prefs properties they read, and then drop the comments that only made up for the bad names. The overrides here follow the rename, and the bodies don't change. Every other implementer and caller of LoginDelegate still needs a look so it compiles against the new names.

While I'm in this file, logout resets `AppInitializer.instance.cookie` through `CollectionUtils.copyOf`. That method is only a wrapper whose doc says it is the same as `getCookie`. Calling `getCookie` directly matches what ConfigChangeObserver and AuthCookieInterceptor already do, and it lets the wrapper be deleted. Behaviour shouldn't change. A test should check that each renamed method still reflects the matching loginPrefs value, and that after logout the cookie equals what `getCookie` returns.